When the saved photo is shared to WhatsApp, the attached stream URI is not a proper file URI. gallery.save_uri holds an absolute path, and WhatsApp receives that raw string as the URI. The WhatsApp share should attach the saved image the same way the other share targets do, so the photo actually comes through.

The WhatsApp branch in ShareActivity1 builds get_URI with Uri.parse(gallery.save_uri). In gallery, save_uri is set from file.getAbsolutePath(), so it is a bare path with no scheme. Parsing it yields a scheme-less URI, and WhatsApp probably cannot resolve it as a stream. A comment even notes that this target is treated unlike the others, which wrap the value as a file path. The fix is to build the URI the same way, with Uri.fromFile(new File(gallery.save_uri)). I drop the comment because the branch is no longer special. Switching to a FileProvider might be worth weighing separately, but here I only make WhatsApp consistent with the other targets. I also need to confirm that File is imported in this class.

The test should click the WhatsApp button and check that the intent still targets the com.whatsapp package. It should then assert that EXTRA_STREAM equals Uri.fromFile(new File(gallery.save_uri)). The related finish() calls and the crop resultCode guard are part of the same cleanup. Their tests should check that the splash and gallery editor screens finish, and that a cancelled crop leaves MainPage open without launching gallery.